Loading a dialog does not record its version on the first try. The download runs in the background, and the caller checks for the dialog's "ok" file right after starting it. On a fresh download the file is not there yet, so the version is never saved and the manager is marked unavailable even when the download then succeeds. It takes a second fetch to record the version. The version should be stored as soon as the dialog is actually ready. Availability should be cleared only when the download really fails. Separately, the platform dictionary misses the newest platform indexes and should include them.

Right now fetchDialog makes two requests and hands the item list to loadDialog. loadDialog starts its own download thread and returns before any file is written. After that call, fetchDialog checks isDialogReady(dlg). If the "ok" file exists, it calls DialogStore.setVer with js.getString("dlg"). Otherwise it sets _m_available to false. That check sees only a file that already existed before this fetch. So a first-time download never stores its version and always clears availability, whatever the download's outcome. The -4 failure case in loadDialog's handler only logs.

The version has to be written at the point where readiness is actually known. I'll pass the version into loadDialog as a new ver_ parameter. It gets stored with setVer right after the "ok" file is written and closed, on the download thread, before the success log. The -4 failure case will clear _m_available itself. A failed download then leaves no "ok" file, no stored version and the flag off. The post-call check in fetchDialog goes away. Its exception path still clears availability when the second request returns nothing.

I considered waiting or polling in fetchDialog until the thread finishes. That would block the request flow and duplicate what the handler already knows. Storing the version where the file is written keeps the two in step. A write failure falls into the existing catch, so the version is never stored without the file. The javadoc on both methods needs to say where the version is now stored.

The platform dictionary loop in the constructor stops before index 31. I'll raise the bound to 34 so platformName is asked about indexes 31 through 33. Empty names are still skipped, so probably only the ones with names get added; the test will expect 28 entries instead of 25. For the dialog, a test should fetch D1 once, wait for isDialogReady, and assert that dlg_ver|D1 equals "3" and _m_available stays true, with no second fetch. A failing D2 fetch should leave dlg_ver|D2 empty and _m_available false.